In the leaderboard podium code, the list holding the first three entries is named `x`. The variable is read in several places: the tie checks on `order`, the swap, the sort and the assignment to the top adapter. A single letter makes that logic hard to follow and easy to get wrong when editing. I want it renamed to something that says what it holds. This is part of a wider readability cleanup of placeholder names across the app, and behaviour must stay exactly the same.

Right now the fragment builds `ArrayList(leaderboard.take(3))` and stores it as `x`. When the list has at least three items it compares `x[0].order`, `x[1].order` and `x[2].order` to choose a podium arrangement. All three at 1 stays as received. The pattern 1,1,2 is sorted by `order` with a stable comparator. The pattern 1,2 followed by 2 or 3 swaps the first two. The list is then assigned to `topAdapter.items`, but only after the `avatar_path_url!!` check, which can throw into the catch. The name `x` says nothing, and the conditions are long enough that you have to track which list is being indexed.

I'm renaming it to `topThree`, which says what `take(3)` produces. I'm keeping this a pure rename on purpose. The code invites other cleanups, such as collapsing the empty first branch, turning the order checks into a `when`, or using a `sortedBy`. Any of those would risk changing the tie-handling or the stable-sort behaviour that the comments describe, and that is outside this task. Every reference has to change: the size guard, each index in the three conditions, the `sortWith` call, the temp swap and `it.items`. The comments already talk about orders rather than the variable, so they stay as they are.

Nothing else in this file depends on the local name. A test should fix the podium result for the 1,1,1, 1,1,2, 1,2,2 and 1,2,3 cases. It should also cover fewer than three entries leaving the adapter untouched, and a null avatar path leaving both adapters unchanged.